The homework draft screens break when opened without a task. In the draft screen, pressing "next" or back with no task loaded crashes instead of telling the teacher to add content or simply leaving. The time-choosing screen also crashes without a class bean. The new-job draft screen shows its empty-state view even when the task already holds jobs. Each screen should behave sensibly in both cases.

In DraftActivity, homeWorkInfo is dereferenced directly in the title bar's onRightClick and in onBackPressed. When the screen is started without that extra, homeWorkInfo is probably null, so getJobList() throws. The intended behaviour already exists in the branches: with no jobs, "next" shows the toast "请添加作业内容后再点击下一步" and back goes to exitFlow(). I only need a null check at the front of each condition so a missing task counts as "no jobs". The back handler's else branch can keep its own check, because short-circuiting means homeWorkInfo is non-null by the time it runs. I prefer this to an early return or a default empty object, since it keeps the existing flow and messages.

The same assumption is made elsewhere. ChooseTimeActivity sets its text view outside the classBean null check, so that call moves inside the check, and the Gson job-list serialization guards against null. DraftForNewJobActivity should hide homeWorkDraftNoData when the incoming jobList is non-empty. A test should open DraftActivity with no extras, click the right title and expect the toast, then click left and expect the activity to finish. It should also start ChooseTimeActivity bare, and check the empty view is GONE for a task with a job.